The recipe registration classes wrap every integer literal passed to ItemStack in redundant casts such as (int) (9) and (int) (5). This clutters long recipe arrays and makes them hard to read and review. The recipe code should use plain integer literals, with behaviour unchanged.

In mcreator_lime, the output stack of nine Blocks.field_150325_L at metadata 5 and the single mcreator_rouleaulime ingredient are both built with casts like (int) (9), (int) (5) and (int) (1). The values are already int literals, so the casts do nothing. They only add noise, and in siblings like mcreator_lime3 the recipe array repeats them eighteen times on one line. I am removing the casts and keeping the same arguments in the same order, so the ItemStack constructor overloads chosen stay the same. I am not folding the repeated Ingredient entries into a helper. That would reshape the recipe arrays, and this task is only about readability.

The same cleanup applies across the other recipe classes: lime3, noir2, orange2, cyan2, jaune2, brun2, and probably more. Spacing varies in some of them, such as (int)(1) and (int) 12, so I need to look for every variant. The check is that each recipe registers with unchanged output count, metadata, pattern and ingredients.